KrnRootFrameLayout still depends on KrnLaunchModel and on the ViewFinder helper to locate the page's translate reference view and scroll view by their tags. The root layout should hold its page through LaunchModel2 and should locate those two views with the React Native view-finding utility. This keeps the container aligned with the launch model and lookup mechanism the page content is built on, so the translate behaviour keeps finding its views.

At the moment the layout keeps its page in a KrnLaunchModel field. In dispatchTouchEvent, on ACTION_DOWN and only while mTranslateView or mTargetView is still null, it looks both views up through ViewFinder.find using the strings "cod-container-host-translate-ref-view" and "cod-container-host-scrollview". It then reads their screen locations, and screenHeight comes from ScreenUtil.getRealScreenHeight after a cast of context to Activity. I am replacing only the dependencies and leaving that flow alone. The krnPage field becomes a LaunchModel2, which offers componentName and a getBundle returning the launch options. Both lookups move to ReactFindViewUtil.findView(this, tag). These strings are probably nativeIDs set on the JS side, and the React utility is the matching way to resolve them. I am not writing a hand-rolled tree walk for this.

I still need to confirm that everything assigning krnPage now passes a LaunchModel2. I also need to check that ReactFindViewUtil.findView returns null rather than throwing when the content is not laid out yet, because the retry-on-touch-down logic relies on null. The Activity cast stays, with its existing caveat. A test should cover three cases. First, a page that tags both views with these IDs has them found on the first ACTION_DOWN. Second, an untagged or late-rendered page keeps both fields null and retries on the next down. Third, once the views are found, later touches do not search again.